The phone-permission prompt in DialogUtil is wrong. Its log says it is showing the phone permission notice, but the dialog text talks about the microphone, and confirming it asks for microphone access. So users who need to grant phone-state access are told the wrong thing and never get that system prompt. The dialog should explain and request the phone-state permission.

This method logs "正在弹出电话权限提示", which means it is showing the phone permission notice. It builds a RemindAlertDialog with the permission_apply title and a single confirm button. But the content text is R.string.permission_microphone. On confirm, on Build.VERSION_CODES.M and above, it calls context.requestPermissions with Manifest.permission.RECORD_AUDIO under the caller's requestCode. The body and the request look copied from the microphone dialog and were never adapted. As a result the caller that expects a phone-state result gets a RECORD_AUDIO result instead.

I'll switch the text to R.string.permission_read_phone_state and the requested permission to READ_PHONE_STATE. The SDK guard, dismiss, title and requestCode stay as they are. I still need to confirm that the permission_read_phone_state string exists in every locale and that READ_PHONE_STATE is declared in the manifest. I also need to check whether the caller's onRequestPermissionsResult handles this requestCode by checking phone state. A test should confirm that confirming the dialog requests exactly READ_PHONE_STATE with the passed requestCode.